When the device has no network, RequestSender signals this to every handler with a bare -1 message code, and each activity and adapter matches that literal on its own. The "network disabled" signal should instead be a single named, shared value. Then senders and receivers cannot drift apart, and readers can see what the code means.

Right now `send` checks `NetworkUtils.isNetworkAvailable(context)`. If the network is unavailable, it posts `handler.obtainMessage(-1, arg1, 0)` and returns before building any request. Every caller's `handleMessage` then has a `case -1:` branch, and in some of them that branch dismisses a progress dialog or loading view before showing the network-disabled toast. Some callers carry a comment to explain the literal and some don't. Other codes such as -3 also sit nearby as raw numbers. I'll give the network-off code a name in the shared `StaticData` entity class, since callers already import entity classes from that package. I'm not putting it on RequestSender, because the handlers would then depend on the sender class just for one constant.

The value has to stay -1 and be a compile-time constant, so it still works as a `case` label and doesn't collide with the existing positive or -3 codes. I'll switch the sender and each known handler over at the same time: ReviewListAdapter2, DialogActivity, ResetPWActivity, TouSuDetailActivity, AppErWeiMaActivity and the two IntegralAuction activities. Any other handlers still matching -1 probably need a search. A test should check that with the network off, the handler gets `what` equal to the named constant and `arg1` passed through unchanged.